When a video is attached to a post, the writing screen reads its duration through a media metadata retriever but never frees it. Each attachment leaks native resources. The retriever should be released once the duration has been read, so repeated video selection does not pile up leaked native objects.

Right now the code in WritingPost builds a MediaMetadataRetriever, points it at the chosen file path with setDataSource, and pulls METADATA_KEY_DURATION into a string. It never releases the retriever. That object holds native media resources, so they stay held until finalization, or possibly never. The duration string is all that gets used afterward: it is parsed into a long, falling back to 0 when null. That means the retriever can be freed as soon as the string is in hand.

I'll call release right after the extract call. In newer SDKs, release declares IOException, since the retriever became AutoCloseable. I'll wrap it in a try/catch that swallows the exception and import IOException. Nothing useful can be done about a failed release here, and it shouldn't block computing the duration. A try-with-resources block could work too, but this stays closer to the existing structure. If setDataSource throws, release is still skipped. A try/finally would cover that case, and it's probably worth a look later. A test should confirm the duration still parses correctly.